The cover-chooser binding names its boxed Boolean variable and setter after "in video" (isInVideo, setIsInVideo), but the flag means the selected state. Callers should set it under the selected name, with null still meaning "cleared", not false, so the binding reads correctly.

Today FragmentEditorChooseCoverBinding declares a @Bindable public Boolean isInVideo, an abstract setIsInVideo(@Nullable Boolean) and a getter getIsInVideo that returns the field. I want the field to be mSelected and the abstract setter to be setSelected, matching the field and setter names used elsewhere. I keep getIsInVideo as the getter name and point it at mSelected, so readers of the getter need no change. The Boolean stays boxed. Null stays a third state that the expressions must handle, and the setter still clears the flag on null instead of treating it as false.

Renaming the abstract setter breaks the concrete binding implementation. It probably overrides setIsInVideo, writes the field, and dispatches to it from setVariable. That has to move to setSelected and mSelected. Every fragment call site that calls setIsInVideo also needs a look. Similar setter renames are happening in other bindings, so I should keep their setVariable dispatch consistent too. A test should pin down that a value set through setSelected comes back through getIsInVideo, and that null survives as null rather than becoming false.